Across the SDK's fragments, activities, dialogs and adapters, view lookups still cast each `findViewById` result to its widget type by hand, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now and make the binding code noisy. We want them cleaned up everywhere, including `DealsTerbaruOttopoint`, with no change to which views are bound or how they behave.

In `DealsTerbaruOttopoint.onCreateView`, most fields are bound with an explicit cast, for example `(TextView) view.findViewById(R.id.tv_current_location)` and `(SwipeRefreshLayout) view.findViewById(R.id.view_refresh)`. A few, like `viewLocation`, `viewOrder` and `viewFilter`, already skip the cast. That is probably possible because `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference. The casts add nothing. I drop them so the file reads the same way throughout. The same cleanup goes through the other screens and view holders: `RiwayatTransaksiActivity`, `TukarFragment`, `RaihFragment`, `ListVoucherExDialog`, the `TukarListAdapter`, `RiwayatTransaksiPoinAdapter` and `MyPointActiveAdapter` view holders, `TerbaruFragment` and `ActivePointMenuActivity`.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. Inference only works if each field or local is declared with the concrete type it needs. If a field were declared as plain `View` and later used as a subtype, compilation would break, so I still need to check the declarations for `ll_empty`, `viewExist` and `viewNonExist`. A build is the real test here. Beyond that, a smoke run of the deals page, covering the empty state, refresh and the list, should show the same behaviour as before.